The fragments in the mobile login, register, bind and reset-password flows each call the same shared pieces by different names. The message check is checkMessage in one and isValidMessage in another. Event logging goes through statsLogger in one and eventTracker in another. The stored number lives in flowState or smsState. It is saved with saveMobile or setBoundMobile. This makes the flows hard to read side by side and easy to wire up wrongly. Bring the register-login screen, with its sibling screens, onto one shared vocabulary. Its behaviour must stay exactly as it is now.

Today the register-login fragment extends MobilePasswordBaseFragment. It filters incoming messages with checkMessage and, for MobileCodeLoginParams messages, logs "register_login" or "register_login_error" through statsLogger, depending on whether msg.what is 10. It then lets the base class handle the message. On a MobileCodeLoginParams result it hands the user to SpipeData with a 1001 message on handler. It then opens EditProfileActivity with request code 12 through ActivityStarter.with. When that request returns, it saves flowState.mobile via saveMobile. Submitting and resending go through presenter.submitCredentials and presenter.requestCode, and the resend passes code kind 2. The night-mode prompt is rebuilt in applyTheme, and the screen's state object comes from createPresenter via createRegisterPresenter.

The problem is not a bug in this screen but naming drift. The login, bind and reset fragments are being moved onto one set of names at the same time. The shared message filter becomes isAuthMessage. The tracker exposes trackEvent. Messages go to loadHelper. Network calls go through an auth helper with names that say what they do, such as mobileCodeLogin, sendSmsCode and verifyCode. Per-screen data sits in pageState. The theme hook becomes refreshContent, and the state factory becomes createState. The saved number is written with setLastLoginMobile. This fragment has to follow, or it stops compiling against the renamed base members.

I am keeping this a pure rename and not touching behaviour. Every literal stays as it is: the 10 success check, the 1001 message, request code 12, code kind 2 and the event names. The only non-mechanical choices are the calls that change target. submitCredentials now maps to authHelper.mobileCodeLogin. createState returns getPrimaryState() where it used to return createRegisterPresenter(), and the login screen uses getSecondaryState(). I still need to check that the primary state is the same register state this screen used before. If it is not, the prompt and the saved number would read from the wrong pageState.mobile. I also need to check that mobileCodeLogin still posts MobileCodeLoginParams, so that the instanceof checks keep firing.

The bind screen used setBoundMobile and now also writes through setLastLoginMobile. So after this, bind, register, reset and login all feed the same remembered number. The login screen's comment says that number prefills the next login screen. I will check that the meaning is really the same everywhere. The base class also has to take refreshContent as the override point. Otherwise the super.refreshContent() call here would skip the shared theming. ActivityStarter.from must behave like with. Any remaining callers of the old names in files I am not editing need a search.

Tests should pin the visible behaviour. A success message with MobileCodeLoginParams logs "register_login" and any other MobileCodeLoginParams message logs "register_login_error". The base handler still runs in both cases. A resend logs "register_retry" and requests code kind 2 for the current number. Returning with request code 12 stores that number as the last login mobile. Toggling night mode rebuilds the prompt with the highlighted number in the matching colour.